When the app gets the verification SMS, it pulls the code out of the text between angle brackets. A message with no closing '>' after the '<' crashes the validation screen instead of being ignored. We want such malformed messages skipped quietly, with no login attempt. The SMS-retrieved receiver should also accept only broadcasts from senders that hold the SMS Retriever send permission.

Right now extractBracketedText takes a substring from just past the first '<' up to the first '>' anywhere in the message. If there is no '>', indexOf returns -1 and substring throws. If a '>' comes before the first '<', the end is smaller than the start and it throws as well. Either way the exception comes out of the task callback that calls mViewModel.login. The comment there even says a missing '>' makes substring throw. I want the helper to return a nullable String. It searches for '>' starting from just after the '<' and returns null when none is found. The caller then runs login only when there is a code, through a let on the result, and the comment is reworded to say the message is ignored. I prefer null over a try/catch around substring, because that would hide other errors. An empty string would send a pointless login request.

The other change is in how the receiver is registered. I am passing SmsRetriever.SEND_PERMISSION and a null scheduler to registerReceiver, so only senders holding that permission can deliver SMS_RETRIEVED to it. I still need to check that the SmsRetriever import is in place. Tests should check three things. "... <4821> ..." still yields "4821". "code <4821" yields null, and login is never called. "x>y <123>" yields "123" instead of throwing.